The stub-backend tests each repeat the same fiddly setup. That includes a NonFatalLogger that rethrows, dynamic-proxy fakes of interfaces such as SettingsRepository, and a hand-rolled anonymous sign-in. Some tests go further. NotificationWorkerTest reads the StubServer's private "users" field by reflection to reach the order it just placed, and it builds FirebaseCrashlytics through sun.misc.Unsafe. These copies drift apart and hide what each test is about. I want these tests to draw on shared test helpers so each one reads as its scenario. Their behaviour and assertions should stay as they are.

NotificationWorkerTest keeps its own logger field, an anonymous NonFatalLogger whose logException rethrows. It also builds a proxy-backed SettingsRepository that returns null for every call so that it can construct BasketApi with a BasketCoordinator. To find the order the shop placed, it uses reflection on StubServer's private "users" map, casts it unchecked to Map<Int, User>, and searches every user's orders for the placed id. For Crashlytics it allocates an uninitialised FirebaseCrashlytics through Unsafe. BasketListTest, InventoryRepositoryFromStubServerTest and CalneFenFromStubServerTest each carry their own versions of the same pieces. BasketListTest, for example, posts to api/users/anonymous itself, pulls the token out with a regex and wraps an HttpClient in an AuthorizeClient.

The trouble is duplication plus reliance on internals. The reflective read of "users" fails only at run time, unseen by the compiler, if StubServer renames or reshapes the field. Searching all users' orders also hides which user the order belongs to. The fix is to move these pieces into the shared testing package next to signedIn and WithStubBackend. That package would hold a rethrowing failingLogger, a reified fake<T> built from a name-based answer, an uninitialised<T>() allocator and an anonymousToken() helper. signedIn would need to accept a token so the test keeps hold of it. The test also needs a way to reach that user's orders, and a lookup on the stub server keyed by token, userOf(token), fits. The alternative is keeping reflection in a shared helper. I'd rather give StubServer a small public lookup than move the fragile field access somewhere else.

NotificationWorkerTest then obtains a token, signs in with it, and registers failingLogger in Koin. It builds BasketApi with fake<SettingsRepository> { null } and finds the order via backend.server.userOf(token)!!.orders. The remaining local Proxy for OrderRepository stays, because it answers loadOrderDetails specially. The StubServer import and the logger field go away.

A few edge cases need care. The old search ran over every user's orders, so it could in principle match another user's order. The new one is scoped to the token's user, which is stricter and still correct because the order was placed with that client. userOf returning null would mean the sign-in didn't register the user, and the !! turns that into an immediate failure, which is fine in a test. fake { null } must keep returning null for every method, as the old proxy did. uninitialised must allocate without running constructors, just as Unsafe.allocateInstance did. Otherwise FirebaseCrashlytics initialisation would fail, because its registrar is missing from the test manifest.

The other tests switch to the same helpers: BasketListTest uses signedIn(), fake and failingLogger. The inventory and shopping tests probably also need shared Koin modules such as catalogModule and emptyBasketModule, which I'll check covers what their inline definitions did. No new test is needed beyond these continuing to pass. Each should keep asserting exactly what it did before, in particular that the notification shows the courier status once the order's status is set to CourierPicking.